The favorites screen of the ringtone player has a timing trap. Anything that observes the favorites list before loading finishes keeps watching a stale object and never gets the data. The loading indicator also stays stuck on "loading" for good, because nothing moves it to empty or non-empty. Observers should be able to attach at any time and still get the list. The screen should also show whether favorites turned out empty or not once they arrive.

Right now `favorites` is a `lateinit` LiveData, and `loadFavorites` reassigns it to whatever `ringtonesRepository.getFavorites(lang)` returns. The comment even warns that observers must attach after loading completes. A fragment that observes early is holding the old reference (or hits an UninitializedPropertyAccessException), so it never sees the repository's data. Separately, `loadingState` starts at `EmptyState.LOADING` and nothing ever updates it. I want a single stable holder that observers can bind to at construction time. So I'm making `favorites` a `val` MediatorLiveData and calling `addSource` with the repository LiveData in `loadFavorites`. Each emission is copied into `favorites`, and `loadingState` is set in the same callback. I could instead post the repository's value into a MutableLiveData, but that loses ongoing updates from a Room-style source. The mediator keeps following it.

For state I'm switching from the `uistate.EmptyState` enum to the `v4` sealed family: `FavoritesState`, `LoadingState`, `EmptyState` and `NonEmptyState`. The state is empty on a null or empty list and non-empty otherwise. `loadFavorites` is suspend, and setting `.value` must happen on the main thread, so the callers' dispatcher probably needs a look. Calling `loadFavorites` twice would add the same source again. That throws only if the observer differs, but a fresh repository LiveData each time would stack sources, and that is worth checking. UI code that compares against the old enum values also needs updating. Tests should observe `favorites` before the load and assert that it receives the list, and assert that `loadingState` goes to `EmptyState` or `NonEmptyState` to match the list.